The calculator dialog treats the model inconsistently. When its values are saved, every field goes into the temporary calculator values except the name (taken from the temporary "K1_Fusszeile"), which is written as a real model value and so leaks into the declaration data. The confession count for the church-tax estimate reads the person's confession, civil status and spouse's confession from the regular values, not from the temporary values the calculator works with. The children's lists are fetched by a lookup the model layer is moving away from. The dialog should work entirely on its own temporary data.

Right now saveValues calls setTempValue for Kalk1_Zivilstand, Kalk1_Gemeinde and the Kalk1_Konfession entries, but setValue for Kalk1_Name, even though the source of that name is itself getTempValue("K1_Fusszeile"). That looks like a slip. It writes a calculator-only scratch value into the persistent model, which probably also marks the document as changed. The confession counter has the matching problem on the read side. It calls getValue for "X_KONF", "X_ZIVST" and "X_EFKONF" plus personIndex. So if those values sit only in the temporary space, the counts come out wrong, and "Verheiratet" may never match, which drops the spouse.

The fix is to use setTempValue for the name and getTempValue for the three reads. I am keeping the "Verheiratet" comparison and the suffix scheme as they are. For the lists "K1_KIGEB", "K1_KIKONF" and "K1_KIWOHNHAUS" + personIndex, the related Kalkulator classes move from getValueContainer to getElement on ModelContext. Here I am switching to findElement instead. I still need to confirm that it returns the same IFList instances, and what it returns when a name is missing. The casts to IFList and the index-aligned loop depend on that. The loop also needs the confession and lives-at-home lists to be at least as long as the birth-date list.

A test should save the dialog and check two things: Kalk1_Name exists only as a temp value, and the regular model is untouched. A second test should put confessions, "Verheiratet" and children only into temp values, then check the reformed, Catholic and other counts. It should include a child born on the boundary dates of the inclusive January-to-December window.